The seed re-authentication screen no longer compiles against the shared UI kit. The theme's colour tokens on WalletColors have been renamed to lower camel case: bg, gold, text, textMute, surface, borderHi, accent and neg. The PIN keypad now takes onDigit and onBackspace callbacks. The primary button's stretch flag is now called fullWidth. This screen still uses the old names. It should compile again and look and behave exactly as it does today, with the same colours, the same PIN entry, the same delete key and a full-width Cancel button.

SeedReauthScreen draws a full-screen column on the wallet background. It shows a gold-tinted eye badge, a warning headline and body text, and a fingerprint card when biometrics are available and an activity exists. Below that sit a row of PIN dots coloured by error/filled/empty state, an optional error line, the keypad and a ghost Cancel button. Every colour comes from WalletColors, but the screen refers to them as Bg, Gold, Text, TextMute, Surface, BorderHi, Accent and Neg. It calls Keypad with onKey/onDel and Btn with full = true.

The shared atoms and chrome now use different names. The Keypad composable exposes onDigit: (Int) -> Unit and onBackspace: () -> Unit. WalletAppBar reads WalletColors.text, textMute, accent and borderHi, and Keypad reads WalletColors.text. Other screens, such as the send review screen, are also moving to the lower-case geist and geistMono font values, which this file already uses. The capitalised names no longer resolve, so the file fails to build. The fix is mechanical: point each reference at the renamed token or parameter. I want no visual change here.

I could add deprecated capitalised aliases on WalletColors, or keep an onKey/onDel overload on Keypad, so this file stays untouched. That would leave two names for one thing and let the old style spread again. The other screens are being converted to the new names, so I'll convert this one too. Using named arguments for Keypad keeps the meaning obvious at the call site. The existing local lambdas onKey and onDel can stay named as they are; only the parameter labels change.

There are a few things to get right. The PIN dot colour chooses neg first, then accent, then borderHi. That order must stay, because the comment says an error turns all six dots red, including the outlines of empty ones. The 0.12 and 0.35 alpha copies of gold for the badge background and border stay as they are. The Btn rename to fullWidth applies only to the Cancel button. The fingerprint Btn call doesn't pass the flag, so it needs no change. I should check that Btn really declares fullWidth and that BtnVariant.Ghost and BtnSize.Md are unchanged.

The new Keypad draws its backspace as "⌫" with the content description "Delete", and it calls onBackspace for that key. So onDel should keep behaving the same. Each digit key calls onDigit with the digit it shows, 1–9 and 0, and that has to match the signature onKey already has. I should confirm onKey takes an Int and not a Char or String. Otherwise the named argument won't type-check. The further files changing alongside probably include the theme object and the Btn atom. Any other screen still using the capitalised tokens needs the same pass before the build is green.

A test should pin down the behaviour users depend on. Tapping digits on the keypad fills the dots. The "Delete" node removes one. A wrong PIN shows "Wrong PIN or biometric failed. Try again." and turns every dot neg. Cancel calls onBack. A compose UI test that finds keys by text and the backspace by content description would catch any miswiring of onDigit or onBackspace.